Several tests publish an activity by spelling out the full "activity/add" request themselves, each with its own hand-built prize JSON and parameter order. This duplication is noisy and easy to get wrong. Tests should publish activities through one shared, concise path so they stay readable and consistent.

WXEntryActivityTest's setup calls "activity/add" with gameId, name, rules, start and end times, uid, gsid, and a prize array written as an escaped string. The prize's endTime equals the activity's end. It then digs the id out of data.activityId. WebPagesTest and PrizeCodeTest repeat the same pattern with small differences: a trailing "?" in the path, an extra "uuid", a JSONArray builder, or an image id. Because of this drift, a change to the request would have to be made in every test by hand.

I'll rely on a shared publish helper in AppTestSupport. It takes the game id, name, rules, start, end, and a prize given as level, name, number, and an optional image id, and returns the data object. The credentials it uses probably come from ValidStatic, which this test has to fill from its own login. I still need to check that, along with the prize endTime the helper chooses, since this test uses the activity end. A test should pin down that the activityId comes back and that sharing still reads it from the "WebActivityUrl" preferences.